The view-binding classes look up child views with ids drawn from several places: the app's `R.ViewIds`, `libx.auth.line.R.Id`, and an odd `R.id_2`. This mix makes it unclear which R class a layout's ids belong to. Lookups such as the `viewPager` one only work as long as these values happen to equal the layout's ids. All lookups should use the standard `R.id` ids of the app package so the bindings stay reliable.

In DialogPartyEventsListBinding, the missingId block stores each id before it calls ViewBindings.findChildViewById, and breaks out on the first null. eventTab and mineTab take their ids from R.ViewIds, and tabLayout and viewPager from libx.auth.line.R.Id. The comment in the class says the layout must use exactly these values. The fragile part is the cross-library ids: they resolve correctly only while the library's constants match what the layout actually assigns. The same pattern shows up in the sibling bindings and in the Kotlin scope-tag helper, which reads ViewIds.viewScopeTag.

I am switching eventTab and mineTab to R.id, and tabLayout and viewPager to com.toki.android.R.id. That puts all four lookups on one R class. The order of the checks stays the same, so the missing view that gets reported is still the first one absent in that order. The class comment still talks about two sources and probably needs rewording.

The other bindings and the tag key need the same treatment, including import fixes such as replacing the libx.auth.line.R import. A test should inflate each layout and confirm that binding succeeds. It should also check that when a view is missing, the error names the correct id.